In the limit notice, each breach figure's value is drawn by a tag-selected callback, and the fallback path passes a different tag (23) than the main path (24). A wrong tag can cast the figure to the wrong type and crash. Both paths should reliably render the figure's value.

Today LimitNoticeContent builds each figure's content from FigureValueContent with a tag byte: 24 on the main path, and 23 on the fallback path that goes through composableLambda. The tag-switched callback casts captured differently for each tag, and a mismatch fails with ClassCastException only when invoke runs. So the fallback is probably picking an unrelated branch for a BreachFigure. Changing 23 to 24 would fix this one call. It would still leave every caller choosing a magic byte that the compiler cannot check. I'd rather give the breach-value rendering its own single-purpose TwoArgLambda that takes the figure, so no tag is left to get wrong.

The new class keeps the tag-24 body unchanged. It reads the changed bit from (flags & 3) != 2, calls renderItem on the figure's value when shouldExecute passes, and calls skipCurrentGroup otherwise. Case 24 then leaves SwitchLambda2, and its doc comment should say where that case went. I still need to search for any other code that builds the switch with tag 24, because after the move it would no longer match any case. A test should render a notice through both the direct and the fallback path and check that each figure's value appears without a cast failure. It should also check that the group is skipped when nothing has changed.